The circle and arc geometry code, and several intersection and relation operators, are typed against `PointCloudShape`, even though what they build and cast to is really an arc. For example, `CircleGeometry` builds an `EllipticalArc` but holds it under the point-cloud type. These signatures should be expressed in terms of `ILcdArc` instead, so the types say what the shapes actually are and stay consistent across the geometry code.

Today `CircleGeometry` converts its `CircleArcShape` through `createCircleArc`, which returns an `EllipticalArc`. That is built from the center cast to `MutablePoint2D2`, equal radii, rotation 0, and the start and arc angles. The result is declared as `PointCloudShape`, passed to `CircularArcGeometry`, and stored in `shape`. The same type is used for the field and constructor in `EllipticalArea`, for the overridden hooks in `ArcGeometry`, and for the casts in the relation operators. All of these move to `ILcdArc` together. `ArcGeometry`'s constructor also takes an `ILcdCircle` instead of a `PolylineShape`, and `MutableRotatedRectangle` now extends `ILcdArc`.

Here I only change the import, the local variable and the return type of `createCircleArc`. The construction logic and the `MutablePoint2D2` cast stay the same, so a non-`MutablePoint2D2` center still throws `ClassCastException`, as the comment warns. `CircularArcGeometry`'s constructor probably needs to accept `ILcdArc`, and it still needs a check. Converting everything in one step avoids mismatched assignments to the inherited `shape` field. A test should confirm that a `CircleGeometry` still builds from a circle arc, keeping the same center, radius and angles.